The discovery torpedo page decides whether to do a first load using the stream's deviation count and then calls the old load method. The stream's API is changing toward a generic size/read interface, so the page should check emptiness and trigger the initial fetch through that interface. Behaviour must stay the same: only an empty stream loads, and a cached stream with items is shown as is.

Right now the page checks `stream.getDeviationCount() <= 0` and, when that holds, calls `stream.load(getActivity(), notifiable)`. It then builds a `TorpedoUtils.TorpedoEndlessScrollListener` from the same stream. The stream type is being reworked elsewhere to expose `size()` and `read(context, notifiable)` in place of the deviation-specific names, so this call site has to follow. I keep the comparison exactly as `<= 0` so an empty stream still triggers the first load and a cached non-empty one is left alone. The page also refers to `TorpedoUtils` unqualified when constructing the scroll listener, so I import the `TorpedoUtils` class itself next to the nested-class imports.

I still need to check that `size()` counts the same items `getDeviationCount()` did. If it counts something else, such as placeholders, a cached stream might not reload or an empty one might skip its first load. I also need to confirm that `read` notifies through the same `notifiable`. A test should pin down two things: an empty stream calls `read` exactly once on page setup, and a stream with items does not call it.